The state observers in PreGameStateObserver, for both the friends state and the quiz state, declare a local copy of PreGameFragment.DEFAULT_VALUE that nothing uses. Clean this out so the observer reads clearly and stops raising unused-variable warnings, with no change in behaviour.

In the FriendsState branch and the QuizState branch of the observer, a local int defaultValue is set from PreGameFragment.DEFAULT_VALUE just before the Intrinsics null checks. In the lines I have, nothing reads it afterwards: the friends branch goes on to the refreshing logic, and the quiz branch goes on to read quizState.randomChallenge. So it is dead code. I am deleting the declaration outright rather than wiring it into the logic, because inventing a use for it would change behaviour that currently works.

Before removing it, I still need to confirm that nothing further down either branch refers to defaultValue, since a hidden use would break compilation. Reading a static int constant has no side effects, so dropping it cannot change runtime behaviour. I am leaving DEFAULT_VALUE on PreGameFragment alone, because other code probably uses it. There is no new behaviour to test; I expect the existing observer tests, if there are any, to pass unchanged.